AppLogger forwards each log level to a class named `a_2` in package `b.a`, whose methods are called `a` through `d`. That name is unclear, it does not say which method is which level, and it ties the wrapper to an odd identifier. Point every level at the logging library's properly named API, so that `d`, `i`, `w` and `e` read as what they do.

Right now AppLogger's eight static overloads call `a_2.a`, `a_2.b`, `a_2.c` and `a_2.d`, with or without a leading `Throwable`. The class comment is the only place that maps them: d to a, i to b, w to c, e to d. Anyone adding an overload has to look that up. Timber has exactly this shape: `d`, `i`, `w` and `e`, each with a `(String, Object...)` form and a `(Throwable, String, Object...)` form. So I import `timber.log.Timber` and have each level call the Timber method of the same name. The arguments are passed through unchanged and in the same order.

I am keeping AppLogger as a thin wrapper rather than inlining Timber calls across the codebase. Callers keep their current API, and the edit stays confined to this class. The doc comment has to drop the letter table and say the pairing is by name. This goes with the same renaming elsewhere, such as the ButterKnife `Utils` and `DebouncingOnClickListener` bindings and `Permissions`/`PermissionHandler`. Probably `a_2` is no longer referenced anywhere afterward, but I should grep for it. A test should check that each AppLogger level reaches the Timber method of the same name, both with and without a throwable.